The start command (`mvn -o -q test -Dtest=Start [-Dlink=<deep link>]`) can only launch the app and report wherever it comes to rest. For a signed-out account that is always the login screen, so nothing behind sign-in can be seen, described or captured as a picture. I want an optional `-Dlogin=<ticket>` to sign in with an account's ticket, the way a real user gets through the login screen. The command should then describe and picture the screen the app reaches after login. Without the option, the command should behave exactly as it does today.

Right now `Start.start()` starts the stub backend, calls `AppRun().launch` with the optional link, and keeps the returned activity as a `val`. If that activity is null it says no screen is left open. Otherwise it prints `AppRun.describe` and writes the picture with `AppRun.png`. `AppRun` already tracks the current `top` activity, and `follow()` chases any activities that get started and returns the one it lands on. There is nothing that interacts with a screen, so when a run stops at login, that is all the command can show.

I want to sign in through the app's own path instead of taking a shortcut. A shortcut would mean planting a ticket in storage or starting a later activity directly, and either one would skip the code that actually handles a login. The login screen first shows a dialog fragment tagged "license". Confirming it means clicking its `btn_confirm` view. After that an account page in a WebView hands the ticket back through its JavaScript bridge, as a `login_result` message. So `logIn(ticket)` will confirm the dialog if one is present, then call `follow()`. Next it walks the decor view to find the WebView and pulls the interface registered under `JsBridgeManager.BRIDGE_NAME` through Robolectric's shadow. It posts the same JSON the page would post and returns whatever `follow()` settles on. A small recursive helper finds the first WebView in the view tree.

Some edge cases. If the dialog isn't there, the safe calls simply skip the click. If the resting screen isn't a `FragmentActivity`, or it has no WebView, the cast or `!!` fails loudly, which I prefer to a silent wrong picture. The ticket goes into the JSON by plain string interpolation, so a ticket containing quotes or backslashes would produce malformed JSON. That still needs a look. The bridge probably has to be cast to `JsBridgeManager.Bridge` to reach `postMessage`, and I should confirm that is its real type.

In `Start`, the `AppRun` instance has to be kept so `logIn` can be called on it, and `screen` becomes a `var`. Because of that, the null check no longer smart-casts, so `describe` and `png` need `!!`. The class doc has to mention the new option. A check should pin down two things. With `-Dlogin`, the command prints and pictures the post-login screen rather than the login screen. Without it, the output is unchanged.